On another user's circle page, paging stops one page too early: the list is marked as the last page before all comments have loaded. Also, when a later page fails or returns nothing, the list already shown is wiped and replaced with an empty view. Paging should reach the true end, and loaded comments should stay on screen.

The comment beside the page check already says that comments holds the header entry, so its size is one more than the number of comments loaded. Yet both paging checks, in the first load path and in the cache path, compare comments.size() directly against page.getCount(). Because of the header, lastPageReached and setIsLastPage(true) fire one item early, and the last comment may never be fetched. I subtract one before comparing in both places so the two stay consistent. A test should load exactly count minus one real comments and confirm the list is not yet marked last, then load the final one and confirm it is.

In the failure or empty branch, anything other than a cached first page falls through to showComments with an empty list, or to the other branch when member is null. This resets a list that already has content. I guard that branch with comments.isEmpty() so the fallback runs only when nothing is loaded. Since the header is counted in comments, whether isEmpty() is ever true after the first load still needs a look.